When a push arrives through the phone's real messaging path while the expert's home screen is open, the home screen misbehaves. The waiting-callback count is updated off the UI thread, and the receiver never sees the screen as running, so the missed-call dialog never appears. Pushes should update the screen and show their dialogs exactly as they do when handed over directly.

Tests are moving from calling the push helper directly to delivering pushes through the messaging service, whose worker runs on a thread of its own. That exposes two gaps in TeacherDashboard. First, updateAudioCallbackCount writes tv_callback_audio_count straight from the caller's thread. I save the preference as before but post the setText through runOnUiThread. Second, the receiver shows the missed-call dialog only while gc.isActivityRunning is set, and this screen never sets it. I set it in onResume and clear it in a new onPause before calling super, so a paused dashboard stops claiming to be in front.

The dialog builder returns a dialog that has not been created yet. Callers probably fill tv_title and tv_body through findViewById before showing it, and those views may not exist until the dialog is created, so I call dialog.create() before returning it.

A test should deliver the callback push with the home in the foreground. It should check that a showing dialog carries the push's title and body, that View opens the waiting learners, and that the count view reflects total_count. Other screens that read isActivityRunning still need a look.